The game screen's top bar is split across several UI files. Its icons, its best-score chip and its helpers are all file-private, so the bar that is supposed to use them cannot reach them. The top bar should build with the shared chevron, gear and best-score pieces, so the header looks the same as the rest of the game and follows the theme's colors.

Right now TopBarBackIcon, TopBarGearIcon and BestChip are declared private in this file. Each draws with the theme: the back chevron and the gear are canvases of size Tokens.gameHeaderGlyphSize stroked in colors.textPrimary. The TopBar composable lives in another file, so it can't see any of them. Its calls also use the wrong names: it passes label/icon to GameIconButton, which takes desc/glyph. It calls BackIcon and SettingsIcon with a 0.62f fill and colors.onSurface. It passes onClick to CoinHud where the parameter is onAddCoins. The glyph composables also depend on DrawScope.backChevron, and GameIconButton is private too.

Making these internal works better than moving everything into one file, which would be a much larger change. It still keeps them out of any public API. So I'll open up backChevron, GameIconButton, SettingsEntry and TopBar in the same way, and point TopBar at TopBarBackIcon, TopBarGearIcon and QuestsEntryIcon. The now-unused MergeHeroEasing alias and its Easing import go, and localDorteniaColors gets the correct LocalDorteniaColors spelling. A check should confirm that the module compiles and that the top bar renders back, quests and settings buttons with the expected content descriptions, plus the best chip.